The favourite-articles screen loads saved articles on a background thread. That thread currently creates the shared article lists and adds to the temporary lists that the main thread also reads while it refreshes the page. This can cause intermittent crashes or wrong list contents. Tapping edit before loading has finished can also crash, because there is no adapter yet. The list should be filled and shown reliably no matter how the two threads interleave, and pressing edit early should do nothing instead of crashing.

Right now the worker thread in the load routine does three things. It initialises `magazines` and `selections` when they are null. It appends each favourite article straight into `temMagazines` or `temSelections`. It numbers the magazine entries as "(i+1)/total". Then it posts `executeRefreshPage` to `mContentView`. All of those fields belong to the fragment, and the UI thread touches them too, so the worker can mutate lists while the main thread reads or copies them. The refresh and `upDateList` are probably the readers. `setEdit` calls `adapter.setEdit()` without checking, and the adapter is probably built only once the refresh runs, so an early tap dereferences null.

My fix is to keep the worker's output local. It fills two fresh `loadedMagazines`/`loadedSelections` lists and sets the page labels on those. Then it posts a runnable that, on the main thread, does the lazy creation of `magazines`/`selections`, appends the loaded items to the temporary lists with `addAll`, and calls `executeRefreshPage.run()` directly. After this, every write to shared state happens on one thread. I'm choosing this over synchronising the lists, because locks would have to be added everywhere the UI reads them. The comment about creating the lists before `upDateList` copies into them still holds, since creation now comes right before the refresh in the same runnable. One open question is whether the temporary lists get cleared between loads. If nothing clears them, a second load would duplicate entries, just as it does today, and I still need to check that.

For `setEdit`, an early return when `adapter` is null is enough. Tests should check that the labels run 1/n through n/n over magazine articles only, that selections carry no label, and that calling `setEdit` before load completes does not throw.